Nothing checks what happens to the message screens when the device is rotated. In the message centre, an activity rebuilt from saved state could end up with more than one message list, or with a clear button that no longer empties the list that is shown. In the message list opened from an "interact" push, a user who has switched to the notice tab should still see the notices after rotating. We want tests on the "me" page jobs that pin both behaviours, so a later change that breaks rotation on these screens fails the build.

Only the test class changes here, and it already covers the message screens on their first start. One test checks that the messages page lists the comment and the favourite but not the notice, and asserts that the ListView adapter holds two rows. Nothing drives either page through a configuration change. That is where fragment screens usually go wrong: the system restores fragments from saved state, and the activity's onCreate may add its own again. If that happens, the user sees two lists, or the buttons stay wired to a fragment that is no longer on screen. I have not confirmed that MessageCenterFragmentActivity or MessageListActivity do this, so the tests should state the behaviour we want rather than assume a particular fault.

For the message centre I can reach the page the way a user does: tap line_message on the me page, take the next started intent from home, and build the activity with Robolectric's ActivityController so that I can call recreate(). After waiting for "Nice one", I recreate, wait for it again, and count visible ListViews in the decor view. Counting views is better than checking the adapter size. An adapter count would still read correctly on the visible list even if a duplicate fragment sat behind it, while a count of shown ListViews catches the duplicate directly. A small recursive walk over ViewGroups that counts ListViews which are shown is enough. Next I tap the text of the reading_history_clear_records string and wait until "Nice one" disappears. That proves the clear action reaches the list the user actually sees after the rebuild.

For the message list I start from a push, because that is how the screen is opened in practice. I feed a GTTransmitMessage with an "interact" payload to GeTuiPushMessageService.onReceiveMessageData, then build the activity from the application's next started intent. I wait for "Commenter", tap the tab labelled MessageContentFragment.TYPE_NOTIFICATION inside the tab strip, and wait for "Welcome". After recreate() I expect "Welcome" to still be shown. That means the selected tab and its content both survive the saved state, and the page does not fall back to the comments tab or come back empty. The tab strip's id, id_0x7f0a0aa7, has an unclear name, but it is the id the layout provides, so I use it as it is.

Edge cases: every check has to use NewsServerRule.waitFor, because loading is asynchronous and recreate() starts it again. I must read the activity from the controller after recreate(), not keep the old instance. The counting helper has to skip hidden lists, so that views kept off-screen in another tab are not counted.

Nothing outside the tests needs to change for this. I need to import ActivityController, and the ListView and View types have to be available to the helper.